On the leaderboard, the user ranked third does not appear as a normal entry. Anyone whose rank happens to be 3 is drawn as the loading spinner row instead of their name and score. Removing the loading row at the end of a page can also delete that real user if they are the last item. Third place should show like every other user, and the loading row should still appear and disappear as it does now.

At the moment `LeaderboardAdapter2` marks the loading row by giving a `UserLeaderboardItem` a rank of 3. `addLoadingItem` builds that marker with rank 3 and a null user. `getItemViewType` returns type 3 for any item whose rank is 3, and every other item gets type 2. The removal code also drops the last item whenever its rank is 3, then calls `notifyItemRemoved(items.size())`. The trouble is that rank 3 is a real leaderboard position. The real third-place user is therefore rendered as a loading row, and the removal code would pull that user out of the list if they came last on a page.

The cheapest way to tell the two apart is the null user, which the marker already has and a real entry never should. So I make both the view-type check and the removal check require rank 3 and a null user. Another option is a separate marker field or a dedicated sentinel object. That would mean changing the model or every place that adds items, and the null user is enough here. I also update the class comment and the `addLoadingItem` comment to describe the new rule. Whether any server item can arrive with a null user and rank 3 still needs a look, because such an item would be treated as the loading row. A test should check that a real user with rank 3 gets view type 2 and survives removal of the loading row. It should also check that the marker still gets type 3 and is removed at the old last index.